The sketch paint tools (brush, doodle, eraser, clip) reach their names and icons through R$string and R$mipmap. This is not the form Android resource classes normally take in source. Switch them to the usual R.string / R.mipmap references so the sketch module compiles cleanly against its generated resources.

Today BrushPaint imports cn.melberix.android.sketch.R$mipmap and R$string. It reads its label through getString(R$string.nemoide_sketch_brush) and returns R$mipmap.icon_brush as its icon. Those dollar-sign names are the binary names of the nested classes. Java source normally refers to generated resources by importing R and writing R.string and R.mipmap, and the dollar form is probably what keeps the module from building against the R class that aapt generates. The fix is to import the one R class and use the dotted nested names. The resource identifiers stay exactly the same, so getName and getRes return the same values as before.

I considered importing R.string and R.mipmap as nested-class imports. I chose the single R import because it matches normal Android style. The same pattern appears in DoodlePaint, EreaserPaint and ClipPaint, including ClipPaint's canvas-empty toast, so they change the same way. Other files in the module still need a check for leftover R$ references. A build of the module is the real test here. Beyond that, a quick check that each tool still shows its string and mipmap icon is enough.